The method lookup in the generated executable-methods class for the caches endpoint copies the incoming method name into a throwaway local and then switches and compares on that copy. This adds noise and makes the dispatch harder to read. I want the lookup to work directly on the name parameter, with exactly the same results for every name and argument-type combination.

Right now getMethod assigns name to a local s. It switches on s.hashCode(), and each case guards with s.equals(...) before calling methodAtIndexMatches and getExecutableMethodByIndex with the fixed index for that method. The local adds nothing. It is never reassigned, the later calls in each case already use name, and two names for the same reference in one method just invite confusion. I am dropping the alias and using name in the switch and in every equals check.

The hash constants, the case order, the index paired with each method name (getCaches 0, getCache 1, getCacheEntry 2, invalidateCaches 3, invalidateCache 4, invalidateCacheKey 5), and the break fall-through stay as they are. The only behavioral edge is a null name. Before, s.hashCode() threw a NullPointerException, and name.hashCode() throws the same one, so nothing changes there. I'm not touching the code after the last case, which probably falls back to a default return. No other file needs updating. A test should resolve each of the six names with its matching argument types and confirm the expected index comes back. It should also check that an unknown name, or a known name with mismatched argument types, still skips the indexed lookup.